In My Equipment, tapping a paired bracelet (device type 1) does nothing. Only the treadmill (type 2) and racecar (type 7) open a screen. Tapping the bracelet should open its step count view, so users can reach their step data from their equipment list.

Right now startEquipActivity in MyEquipActivity reads the equipment type of the tapped row and switches on it. Type 2 starts RunmachineActivity. Type 7 starts RacecarActivity with name, mac and type extras. Every other type falls through, so the bracelet, type 1, is silently ignored. The fix is a new case 1 that starts StepCountActivity. Unlike the racecar, I pass no extras. Probably the step count screen works from the bracelet state held elsewhere, such as Movement.bracelet, but that still needs a look. I'll also update the method comment so it describes type 1.

Other types should keep doing nothing. A test should tap a type-1 item and check that the next started activity is StepCountActivity, and it should check that types 2 and 7 are unchanged. BraceletActivityTest no longer wipes the EquimentDao in setup. Tests that depend on no bracelet being known yet need to be checked so they do not start depending on test order.